The analytics tracker carries several redundant ways of saying the same thing. Some callers use `track`, some use `trackCardEvent`, and some use `logAction`, yet all three end in the same logging. Event constants can be reached either through the nested `Event` holder or through `AnalyticsEvent`, and the monitoring tracker is exposed twice, as `provider` and as `externalTracker`. The aliases should go, leaving one method, one event type and one property name, with every caller moved over and analytics output unchanged. That makes call sites consistent and lowers the chance of new code inventing yet another spelling.

In `AnalyticsTracker`, `track(event, resource)` and `trackCardEvent(event, card)` are one-line forwards to `logAction`. `Event` is an object whose `LOGOUT`, `PUSH_OPENED` and `SIGN_IN` fields are just the matching `AnalyticsEvent` values, and `provider` is a getter returning `externalTracker`. Nothing is gained by any of them. In this fragment, the issue path records `RESOURCE_SAVE` through `track`, and the two issue-result handlers record `RESOURCE_SAVED` and the delete handler records `RESOURCE_DELETED`, all through `track`.

I am removing the aliases rather than keeping them deprecated. Deprecation would leave the mixed spellings in place and invite more. Because every forward passes its arguments straight to `logAction`, switching callers to `logAction` gives identical output: same event, same resource, same order relative to the surrounding code. In `OfferIssueFragment` I swap only the method name. The `RESOURCE_SAVE` call still runs before the `issuing` check, so a repeated tap that is ignored still logs, which matches the existing comment. The `RESOURCE_SAVED` call still comes after the haptic feedback, and `RESOURCE_DELETED` still fires only on the success branch before haptics.

Other callers have to move too, or the build breaks once the aliases are gone. The application's logout moves from `track` with `Event.LOGOUT` to `logAction` with `AnalyticsEvent.LOGOUT`. The main activity's push-opened and Google sign-in logging switches to `AnalyticsEvent`. The navigator reads `externalTracker` instead of `provider` and uses `logAction` for `NAVIGATE`. Two sites reference event types outside this class, `Analytics.AnalyticsEvent` in `UiHelper` and `EventTracker.Event` in `LoyaltyItemBinder`. I point both at `AnalyticsTracker.AnalyticsEvent`, since `RESOURCE_ADD_TO_GOOGLE_WALLET` and `RESOURCE_DELETE` should be the same events under that name. That still needs a quick check, and I need to search for any remaining references in files I have not touched. `trackEvent` stays because it adds null handling.

A test should pin that each caller produces the same logged event and resource as before. It should show that `RESOURCE_SAVE` is logged even when `issuing` is already true, and that `RESOURCE_DELETED` is logged only on successful deletion.